Coming back from a game started on the home screen shows nothing. When you leave a game, the recharge bonus popup ("Recharge bonus 3/3") should appear again, the same as it does after leaving a game anywhere else, and it should go away when Close is tapped.

Right now MainActivity hands every intent from the app controller's collector to startActivity, so the activity never learns when a game ends. In setContent the activityResult handed to the root is a remembered ValuePair(false, null) that never changes. The root therefore never sees that a game was left, and the recharge bonus never comes back. I'll keep the result in a mutableStateOf field and register a StartActivityForResult launcher that sets it to true with the returned result. The collector sends only intents whose component is GameActivity through the launcher, resetting the state to false first. Every other intent still goes to startActivity. Reading gameResult.value in composition makes the root recompose when a game is left.

In the test, after the game intent is checked, I'll feed a RESULT_CANCELED back through shadowOf(main).receiveResult. Then I'll wait for "Recharge bonus 3/3" to appear, tap Close, and check that it goes away.